When a fixed-length CHIPS field is collapsed, a value shorter than its length, or a missing value, leaves the field short. Every later field in the message then shifts out of position. Each fixed-length field should always take exactly its declared width.

Today the collapse loop in CHIPSFieldExpander only handles values that are too long. It cuts them to `lengthInt`, or replaces a tagged value with that many Xs so the tag is not split. A shorter value is appended as it is, and a null value appends nothing at all. Fixed-width positions are implied by the running offset, so one short field pushes everything after it out of place. I want the non-null path to right-pad with spaces up to `lengthInt`. `StringUtils.rightPad` leaves the string alone when the size is not larger, which also covers the delimited case where `lengthInt` is negative. For null values with a positive length, I emit that many spaces.

I pad with spaces for every field, not zeros for numeric ones. I have no per-field type information here, and blanks are the more neutral filler. The test should set one header field to a value shorter than its width and clear another field's value and expression. It should then check that the collapsed header keeps its overall width, so the trailing amount fields still match.